The OAuth web view still takes its auth header name and value from the older AccountSession, while the rest of the app now reads account state and tokens from SsoAccountManager. The page should get the same access token the app uses everywhere else, so the web flow sees the user's current sign-in.

Right now OAuthWebViewActivity builds an extraHeaders map with one entry, AccountSession.getHeaderName() mapped to AccountSession.getHeaderValue(), before it reads the redirect_url extra. Elsewhere, sign-in checks are being consolidated on SsoAccountManager.hasAccount() and token reads on getAccessToken(), for example in the SignUpController call. Keeping AccountSession here leaves two sources for the same credential, and they could drift apart. So I take both the header name and the token from SsoAccountManager.getInstance(this), using getAuthHeaderName() and getAccessToken(). I keep the rest of the activity as it is, including the empty-string fallback when there are no extras.

Once this is done, the AccountSession import may no longer be used and can probably go. Whether any code still calls AccountSession needs a look. I am also unsure what getAccessToken() returns when the user has no account. A null value would end up in the header map and then in the web view's load call, and how that behaves still needs checking. A test should confirm that the map holds exactly the account manager's header name and its current access token.